After the main screen is recreated, for example by a rotation, the app can no longer work with the espresso machine. Connecting, reading and writing should still succeed on the recreated screen as they do on a fresh one. Otherwise users lose control of the machine.

Today a rotation or any other recreation of the main screen tears down the old activity. The chat service is reached through the static MainActivity.getmChatService(), so the new screen probably ends up with stale state. That could be a service still bound to the old activity's handler, or a connection the old screen's teardown has already closed. The fix likely belongs in how MainActivity hands over or rebuilds the service and its handler across recreation. Rebuilding is probably cleaner than trying to keep old references alive. Other files change alongside this, and the start path's permission request also needs to survive a rotation.

For the test, I build a connected App, recreate it, connect again, wait for a "connected" status, read until the read_ok toast appears, and then write. One catch is that the old screen's end closed the host's single socket. I therefore reset ShadowBluetoothDevice's static bluetoothSocket through ReflectionHelpers and pair a new MachineStandIn, so the machine serves a fresh socket. This pins down the full connect, read and write round trip after recreation.